The Amaterasu skill (天照) of the fire element is matched and dispatched like the other chakura skills, but using it does nothing: its handler body is empty. Players who hold chakura and fire element and pick this skill should be able to sneak while looking at a living creature and set it burning with soul-fire, with a visible line of soul-fire flame particles from their eyes to the target. Only the creature they actually look at should burn, not nearby mobs. The effect should end when the caster dies or loses either effect.

Right now `天照(Player, MobEffectInstance)` has no body, so the skill is a no-op. I want it to behave like the other sustained skills in this file. The caster gets one repeating server-side task through `TickUtil.addTask`, built on `TickUtil.LockCountedTask` with a lifetime of 1200. Its key is the player's UUID plus "天照", so casting again doesn't stack tasks. The whole thing is guarded by `!level.isClientSide()`, so only the server schedules it. On each tick the task checks `isShiftKeyDown()` and only acts while the caster sneaks. That way the skill is held rather than firing once.

To find the target I ray-pick entities with `ProjectileUtil.getEntityHitResult`. The ray runs from the eye position along the view vector out to 32 blocks. The search box is the player's bounding box expanded toward the look direction and inflated by 1. The filter accepts only non-spectator, pickable `LivingEntity`s. A nearest-hit entity pick suits this better than a block raycast or an area scan, because the point is "the mob I look at," not everything nearby. On a hit I draw a `SOUL_FIRE_FLAME` line with `ParticlesUtil.Line` from the eyes to the centre of the target's bounding box. Then I call `igniteForSeconds(cl + 5.0F)`, so higher chakura amplifiers burn longer. I capture the amplifier once when the task is created.

`shouldRemove` ends the task early if the player is null, is dead or dying, or no longer has `FIRE_ELEMENT` or `CHAKURA`. Otherwise it defers to the base lock-count expiry. A test should give the effects and spawn one pig in the line of sight and one off to the side. It should then sneak and step a couple of ticks, and assert three things: the pig in view has fire ticks, the side pig has none, and a soul_fire_flame particle was recorded.